Fragments attach click handlers in several different ways. This one uses the `bindOnClick` extension on the title-bar back button, while sibling screens are being moved to one common click-setup entry point. SubMenusFragment should follow that shared convention, with the same back-button behavior, so click handling is consistent across screens.

In onViewCreated, SubMenusFragment wires the title bar's back button with `bind.includeTitleBar.back.bindOnClick(ClickDispatchListener(12, this))`, using the `views.bindOnClick` extension. The other fragments in this sweep, such as HomeFragment and MoveBoxFragment, are switching from `bindOnClick` and assorted `onClick` helpers to `ImageLoader.setOnClick(view, listener)`. If this fragment keeps the old call, it stays on an API the rest of the codebase is dropping. That probably blocks removing the extension later, and it leaves the screen inconsistent.

The fix is small. I swap the `views.bindOnClick` import for `views.ImageLoader` and pass the same back view and the same `ClickDispatchListener(12, this)` to `ImageLoader.setOnClick`. The listener and its id 12 stay the same, so the back action should be unchanged. I still need to check that `setOnClick` treats the listener the way `bindOnClick` did, including any debounce. A test should confirm that tapping back still dispatches id 12 to this fragment.